The settings language test only checks plumbing. After picking Arabic it checks the label on the Language row, the stored "ar" preference, and the "language" extra handed back to home. It never checks that the app's texts actually appear in Arabic afterwards, or that they return to English when English is chosen again. A regression where the choice is saved but ignored by later screens would pass unnoticed. The test should pin down that a screen opened next shows translated text, and that switching back restores English.

Today languageChangedToArabicIsStoredForLaterRequestsAndHandedToHome logs in as the language tester and opens Settings from the home menu. It confirms rel_language is visible, clicks it, picks "Arabic" in recly_view_language, presses imv_back and returns the result to settings. It then asserts tv_language_code reads "Arabic", KEY_LANGUAGE is "ar", and the intent returned from settings carries language "ar". What is missing is anything the user would actually see. Nothing proves that a screen opened after the change renders its strings in the chosen locale.

I want a visible, stable string to check. The invite screen's txt_invite_friend_description_1 works: it comes straight from the menu and is plain resource text. After returning to home I open Invite and compare the text with the exact Arabic sentence. Then I switch back to English through the same Settings flow, return to home, open Invite again, and expect the English sentence. The round trip matters because a locale that sticks, or that only flips once, should fail the test.

Repeating the picker steps would double a block of about seven lines. So I pull them into a helper that goes from home through Settings and Language to the named row and back, returning the still-open SettingsActivity. That lets the original test keep its tv_language_code and preference assertions. A second small helper reads the invite description. I keep the existing assertions as they are and add the text checks after Screens.returnResult(settings, home). Whether the localized Arabic resource and its exact wording already exist in the app still needs a look, because the test depends on that string matching character for character.